The preference file name "pref" and the "passcode" key are typed as string literals in several activities: the screen that sets the passcode, the preferences screen and the login screen. Store URLs and package ids are repeated the same way. A typo in any one copy would quietly break passcode handling, so each value should be defined once and shared.

SetloginActivity writes the passcode with getSharedPreferences("pref", 0) and putString("passcode", password). PreferencesActivity writes an empty string under the same key when the passcode is turned off and reads it back in onResume. LoginActivity reads it on startup. These three places only work together because the literals happen to match. The bare 0 for the mode is also unclear; MODE_PRIVATE has the same value and says what it means. I am moving the file name and key into a shared constants holder in com.lorvotia.util, alongside the market URL, the pro and lite package ids, and the ad unit id that CommonActivity uses. I considered a small accessor for the passcode, but that would change behaviour at every call site. Plain constants keep this a pure rename.

Behaviour has to stay exactly the same. The constant values must remain "pref" and "passcode", or passcodes users have already saved will no longer be found. An empty string must still mean no passcode. Writes must still use commit so the value is stored before finish(). A test should set a passcode, reopen the app, and confirm that LoginActivity asks for it and that the preferences checkbox shows as checked.